The hall activity no longer matches the reworked page base class and service layer. Page identity is still read from the old route field, data calls use outdated service method names, and the receiver and invite pages are given a page index they no longer take. The coupon list and the ULE info page cannot be opened. Pages also need the activity to reload the page on screen, hold up a spinner during long work, and start the phone-binding prompt after the binding SMS goes out. The message push service should start when the activity is created.

Right now the activity works out which page is on screen from `ViewRoute.page.getId()`. It does this when looking up the current page id, when it notifies `onPageChanged` after a back navigation, and in the handler that detects a return to `p01`. That last check compares strings with `==`, so it only matches when the id happens to be the same interned instance. The page base class now implements a page interface on the activity, and `createLayout` stores the page itself in `route.view`. So I read the id through `route.view.getPageId()` everywhere. The `p01` test becomes `"p01".equals(...)`, which is correct whatever string object comes back and also copes with a null id. The `PageView` interface has to live in the activity with `reloadData()`, because `AbsView` already implements it. Alongside it I add `EnterTransition` and `ExitTransition` as empty marker interfaces.

The data-loading switch still calls service methods under names the service no longer uses. `p02` and `p03` move to `getMoreProductList`, and the branch that renders them already casts the result to `MoreProductListReader`, so that lines up. `p05` becomes `getCurrentUser`, `p06` becomes `getStanding`, and the existing rule stays: a String param is the sender id, anything else sends "". `p09` becomes `getGameDownList` and `p10` becomes `getBattleListMore`. The SMS share branch now gets its text from `getChargeService().getPrice(26)` with the same argument. That name reads oddly for share text, so I should confirm in the charge service that it returns what `showShareForm` expects. The receiver and invite branches now pass `getFrom()` where they passed `getPageIndex()`, because that is what those views now take as their second argument.

Two more pages need routes. `ULEInfoView` takes the loaded data as a `FriendListRequest`, and `CouponsView` takes a `CouponInfoReader`. Both follow the same pattern as the neighbouring branches: push the current view only when animating, clear the content, then init and show. Whatever loads their data must hand over exactly those types, otherwise the cast fails at runtime. That loading path still needs a look.

Pages and services need a few hooks on the activity. A public `progressDialog` plus `showProgressDialog` give an indeterminate, non-cancelable spinner that stays until the caller dismisses it. I keep the reference public so the caller can do that. `refresh()` reloads the page on screen through `getCurrentPage().view.reloadData()` and does nothing when there is no current page. `getCurrentPage()` probably returns the top `ViewRoute`; I need to check that `view` is always set on that route, or the call throws. `getJumper()` hands out a fresh `Jumper` bound to the activity. For `gotoPhoneRegistPage` I reuse the main page's bind-phone listener wrapped in a `BindDialogAction` and fire `onCharged()`, rather than writing a second copy of the 绑定手机 prompt. Attaching `MainView` only swaps its `game` and `flipper` fields, so it does not rebuild the page.

`onCreate` also starts `MsgPushInfoService` right after `Global.init`, so pushed messages arrive while the hall is open. The service class and its manifest entry need checking. The new SDK and UI imports have to resolve as well.

For tests: returning to the main page must run the `p01` branch even when the id string is built at runtime. `onPageChanged` must receive the id from `getPageId()`. `p06` must fall back to "" for a null or non-String param. The coupon and ULE pages must open with data of the right type. `refresh()` must be a no-op when the stack is empty.